On the "my comments" list, a row that once showed a comment's pictures still shows them after it is recycled for a comment that has no pictures. Stale images appear under the wrong comment. Each row should show only its own comment's pictures, and none when it has none.

Right now bindImages in MineCommentAdapter looks up the ll_images container and calls removeAllViews only inside the branch where imgs is non-empty. When imgs is empty or null, that branch is skipped and the container is never cleared. A recycled holder therefore keeps whatever image views the previous comment added. The same leak does not happen when imgs is non-empty but its first entry is blank. The split still runs, but the inner check on images[0] skips adding anything. In that case the clear does already happen, so the real gap is the empty or null path.

The simplest fix is to fetch ll_images and clear it unconditionally, before the TextUtils.isEmpty check. Every binding then starts from an empty container. I could instead add an else branch that clears it, but clearing first covers every path with one call and leaves the existing logic alone. A test should post a comment with a picture and then one without. It should refresh the list each time, and after the second refresh assert that the top row's ll_images has no children.